The comments list on the post screen breaks when a comment request goes wrong. If the server call fails or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page of comments. Also, when a film with no comments gets its first comment, the "no comments yet" placeholder can stay on screen instead of the new comment. Failures should end the loading state, keep paging correct, and the list should always show what is actually loaded.

Right now the comment flow in PostActivity has several loose ends. When a comment is posted, mListReviews is cleared and loadData(GETCOMMENTS_OK) runs, but the adapter is not told, so the ListView can briefly be bound to a list that changed under it. When the first page comes back empty, GETCOMMENTS_OK swaps in a one-line ArrayAdapter placeholder but leaves the adapter field pointing at the old reviews adapter. The non-empty path then probably just refreshes that stale adapter, which is no longer attached, so the placeholder stays visible. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter, and set adapter to null when the placeholder goes in, so the next non-empty page binds a fresh one. I still need to check that the else branch really creates the adapter when the field is null.

On failure, GETCOMMENTS_ERR only shows a toast, so reviewsListView never leaves its refresh or load-more state. I'll call onLoadComplete and onRefreshComplete there. Calling both is simpler than tracking which one is active. JSONException and ParseException in the callback are only printed today, so the user sees nothing and the spinner hangs. Sending GETCOMMENTS_ERR with "连接服务器异常" sends them through the same handler path, rather than repeating UI code inside the catch blocks.

In onError I'll also end both indicators. Load-more (what == 1) bumps page before the request, so I'll decrement page there so a retry asks for the same page again. HerCommentsActivity and MyPostsActivity get the same rollback. A test should check that a failed load-more leaves page unchanged. It should also check that a thrown parse error ends the spinner and shows the toast. And a film with zero comments that gets one should end up showing the real comment row, not the placeholder.